When the service record image screen is destroyed and rebuilt while the camera or crop screen is open, for example after process death or a configuration change, the returned picture can land in the wrong photo slot. Technicians should get the captured photo back in the slot they tapped.

The fragment keeps the slot being filled in a field, currentPhotoId, which is probably set when the user taps a slot before launching the camera or crop screen. Nothing persists that field. If the system recreates the fragment while the external activity is in front, the result comes back to a fresh instance where currentPhotoId holds its default value. The image then goes to the wrong slot or to none. There is already an onResume override, but it does nothing useful here. The proper fix is the fragment's saved state, rather than a static field, because a static field would not survive process death.

I will write currentPhotoId into onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. On a first creation the bundle is null, so the default stays in place. I still need to check that the result handling runs after onCreateView on a recreated fragment; otherwise the restore belongs in onCreate. A test should recreate the activity between launching the camera and delivering its result, then check that the photo goes to the slot that was tapped.